Calling `_setField` on `ProductSale` with a null value currently throws a NullPointerException instead of clearing the field. Callers need to be able to set a field to null. The same fix is needed in every generated model class that has this setter pattern.

Right now `_setField` marks the object changed and calls `ensureJsonObject`. It then drops the cached decode with `putExtra(field, null)` and calls `JsonConverter.objectToJSONObject(value, value.getClass(), false)`. The comment even says the value must be non-null, because `value.getClass()` dereferences it. So a null argument throws before anything is written to `jsonObject`. Because the exception is not a JSONException, the catch block does not handle it. The cache entry is already cleared, and `changed` is already true.

The smallest fix is to store null directly when the value is null and skip the converter. The other option would be to make the converter accept a null with an explicit class, but that is more invasive. I also update the comment.

I need to check how `jsonObject.put` handles a null value. It probably removes the key, in which case the getter rereads a missing field rather than an explicit null. A test should check that setting null returns true, does not throw, and makes the getter return null. The same guard goes into each sibling class with this setter, for example `OrderItem`, `Banner` and `ShopInfo`.